The back-handling classes in androidx.activity carry unreadable names, f0_2 for the dispatcher and z_2 for the gesture forwarder. Anyone reading or testing back behaviour has to guess what they do. Give them descriptive names so the code and its tests read clearly.

Today f0_2 takes a fallback Runnable. From API 34 it registers an OnBackAnimationCallback on the activity's OnBackInvokedDispatcher and sends onBackStarted and onBackProgressed through z_2 with kind 0 or 1. z_2 handles kind 0 by walking the callback list b backwards to find the most recently added enabled callback. Any other kind forwards progress to the callback recorded in c. The names hide all of this, so I'm renaming f0_2 to BackDispatcher and z_2 to BackEventForwarder. The files move with the classes. I'm changing only the type names: the fields a, b and c and the integer kind stay as they are, so the behaviour is untouched.

Every reference has to follow. That covers the anonymous callback's BackDispatcher.this, the typed locals inside the forwarder, and this test's import and local declaration of the dispatcher. The test's getOnBackPressedDispatcher() now returns a BackDispatcher, so that method and any other callers probably need a look too. The test should still pin down that after onBackStarted, d.c is the same object as d.b.get(0).